The generated library export classes, including the Vector128 one, contain redundant casts. The dynamic-dispatch assertion in `accepts` casts the uncached library through `Object` and back to `DynamicDispatchLibrary`, even though the value already has that type. This clutters code that people read and step through while debugging. The casts should go, and the assertion's behaviour should stay exactly the same.

Both `accepts` overrides in Vector128Gen, the cached one and the uncached one marked `@TruffleBoundary`, assert that a Vector128 receiver has no dynamic dispatch target. To do this they call `getUncached()` on `Vector128Gen.DYNAMIC_DISPATCH_LIBRARY_`, wrap the result in `(Object)` and then cast it to `DynamicDispatchLibrary` before calling `dispatch(receiver_)`. The field is probably already typed as a `LibraryFactory<DynamicDispatchLibrary>`, so `getUncached()` returns the right type and the double cast does nothing. I'll confirm the field's declared type before relying on that. I'm dropping the casts and leaving the call chain as it is. The `instanceof Vector128` short-circuit, the message text and the returned `receiver_ instanceof Vector128` all stay untouched.

A single-cast form of the same pattern shows up in the other generated exports, such as WasmInstanceGen, WasmScopeGen and WasmTypeGen, and the double-cast form appears in SequenceGen, and they are cleaned the same way. Their message casts and `receiverClass_` assignments also lose their redundant casts. In SequenceGen that `receiverClass_` cast is unchecked and is kept in a single-cast form, so I'll check it still compiles with only the expected unchecked warning. There is no runtime change to test. Compiling with assertions enabled and running the existing library export tests, including one that exercises `accepts` on a Vector128 receiver, should confirm that the assertion still evaluates and passes.